The host login screen has no way for code to reach its title view, so the title cannot change when the user moves between the login, verification and registration steps. The title should be reachable so each step can show its own heading.

Today FragmentHostLoginBindingImpl registers no views with ids. It maps bindings with a count of 1, which covers only the root, and passes just the component and root to the parent constructor. The layout probably has a title_text view already, but the binding exposes no field for it, so callers would have to look it up by hand. I want the title exposed like the fields in the sibling bindings.

To do that I register R.id.title_text at index 1 in sViewsWithIds and raise the mapBindings count to 2. Then I pass bindings[1], cast to ElmerioTextView, into a parent constructor that now takes the title. The abstract FragmentHostLoginBinding changes along with it. It gets a public final non-null titleText field and a three-argument constructor, and every subclass has to match. The login and verification bindings are gaining views in the same way. A test should inflate the host layout and check that titleText is not null and is the ElmerioTextView with id title_text.